On the stake and limits screen, the category and period radio groups are rebuilt by one fixed routine. The amount field's text is handled inline in the fragment. Each group should get its buttons through its own population step, supplied by the caller, and the typed amount should go through a handler rather than being wired directly. Picking a different category, for example "Casino", must still refresh the period options; the first period then reads "per week". Existing behaviour must stay the same: the selected limit type, the confirm button enabling, and index reporting when a button is checked.

Today `fill` takes a `RadioGroup`, a list of names and an `onChecked` callback. It clears the group's checked listener, removes all views, and adds one `RadioButton` per name with a generated id, the name as text and the index as tag. It then reattaches a listener that, unless `checking` is set, looks up the checked view and passes its Int tag to `onChecked`. Categories and periods both go through this one hard-coded way of building buttons. The amount field's `afterTextChanged` pushes `s.toString()` straight into `editor.amountInput`.

I want the building step to come from the caller. `fill` keeps the part that really is shared: detaching the listener, reattaching it, and mapping the tag back to an index. Between those two steps it calls a `populate` function with the names. The categories call passes a `MultiCaseLambda(this, 3)` and the periods call passes a `StateMappingFunction(this, 4)`. Their names do not say much about what they do, so I still need to confirm what each one does with the list. The amount watcher likewise calls `ActionHandler(this@StakeAndObbeVikFragment, 2)` with the `Editable`. I expect that handler to end up feeding `editor.amountInput`, as the inline code does now, but that needs a look. Once nothing here builds a `RadioButton`, the `RadioButton` import can go.

I considered a lighter option: keep the inline loop and add a parameter for the button factory. But then `fill` would still own removing and adding views. Passing the whole population step lets each group decide how to clear and fill itself. The price is a loose `(Any?) -> Any?` signature, so nothing checks that `populate` does the right job.

The main risk is an implicit contract. The reattached listener only works if each button `populate` adds has a unique id and an Int tag equal to its index. If a handler leaves the tag unset, checks stop reporting at all, and nothing fails loudly. `populate` also has to remove the old children itself, or a second emission from `editor.categoryNames` or `editor.periodNames` will stack duplicate buttons. Population happens while the listener is detached, so any checking it does will not reach `onChecked`. That matches the current order. `check(...)` driven by the selected-index observables still runs separately, under the `checking` flag.

The test should keep the existing flow: set the amount to "20", wait for the confirm button to enable, and assert that `getSelectedLimitType()` is "1". That shows the handler still forwards the amount. It should then take child 1 of `snlLimitsCategories`, assert its text is "Casino", check it, and wait until child 0 of `snlLimitsPeriods` reads "per week". Those steps prove three things. Category buttons are still real radio buttons with the right text. Checking one still reports its index through the tag lookup. The period group is then repopulated from the new names rather than left stale or duplicated.